When a call is being shared, the sharing screen is supposed to draw the remote share on its share view. Today that screen gets its own copy of the call's view model rather than the one the call's page holds. So it is not reliably tied to the share the core reports for the ongoing call. The share should appear on the sharing screen while it is hosted by the call's page. It should also appear again after the screen stops and restarts and its view is rebuilt. Otherwise users see a blank share area mid-call.

ImSharingFragment currently gets callingViewModel through Koin's viewModel() delegate. That scopes a CallingViewModel to the fragment itself, so the sharing screen probably holds a separate instance from the one InCallFragment2 uses for the call. The core's onRemoteShareStateChanged reaches the page's view model. The sharing fragment's own instance then may never learn that a share is active, and the share view never gets a render sink attached. The fix is to use the page's view model. The fragment already has parentFragmentCallback, and the hosting page can hand it the view model it owns through an InCallViewModelProvider cast.

parentFragmentCallback is a lateinit assigned in onAttach, so the property has to be a lazy delegate that resolves on first use rather than at construction. I could instead scope the view model to the parent fragment with a Koin owner. Going through the callback keeps the dependency explicit and matches how the fragment already talks to its host. The cast fails if a host does not implement InCallViewModelProvider, so I need to check that every host of ImSharingFragment does. Once viewModel() is gone, its import is unused and should go.

The test in InCallTest should cover the real setup. It finds the InCallFragment2 that the call's navigation host shows, which may sit one level down in child fragments. It adds an ImSharingFragment with the callId argument and fires onRemoteShareStateChanged(true) on the call's listener. It then asserts that the shareTextureView's surfaceTextureListener is a ZoomableRenderSink. Next it drops the fragment to CREATED and back to RESUMED with setMaxLifecycle, which destroys and recreates its view. It asserts the freshly made share view gets a sink again, so observers re-attach to the new view and not to a stale one.